Root-scope lookups go through a cast to a `KoinScopeHolder` type that is imported from several unrelated packages (`registry`, `yn`, `inject`, `koinext`, and others) and read a raw `rootScope` field. Every such lookup should obtain the root scope through Koin's own scope registry type, so all call sites agree and follow the library.

In ProductServiceProcessView's bind, the root scope is read by casting `getKoin().scopeRegistry` to `registry.KoinScopeHolder` and reading its `rootScope` field. That scope is then passed to a new `MallSourceInjector` inside a synchronized lazy, which is resolved right away. Other classes do the same thing, importing `KoinScopeHolder` from several different packages, some of them shared. The wrapper adds nothing over what the registry already exposes. It also ties each caller to a local class instead of the library. I'll cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. I'll leave the lazy and the injector alone, so the per-bind behaviour stays exactly as the comment says: nothing is cached between binds.

This is the same one-line swap in every file that uses the holder. Once no caller refers to them, the `KoinScopeHolder` variants can probably be removed, but that still needs a check. A test should confirm that binding still resolves `MallSource` from the root scope and that `getMallConfig` gets the same instance as before.